Building the listing detail request only works when the data source is the concrete ListingDetailSource class. Any other ListingDetailDataSource implementation hits a ClassCastException at call time. It also still relies on the old plain RequestWrapper with extra positional arguments, while other request builders have moved to the repository's ResponseWrapper. The request should work for any ListingDetailDataSource and match the other request builders.

Today buildListingDetail builds a TokenPayload from SessionHolder.accessToken. It casts source to ListingDetailSource to reach its client and wraps the ApiRequest in repository.RequestWrapper with a trailing null and 1. Its doc comment admits the cast throws for any other source. The field is already typed as ListingDetailDataSource, and I'm probably exposing client there, so the cast is unneeded. Using source.client directly removes the coupling and the failure mode. The other handlers, such as the profile insert handler, now wrap requests in app.repository.ResponseWrapper, built from just the request. I'll do the same and drop the null and 1 arguments rather than keep the old wrapper alongside.

The endpoint, payload, authorization header and the 52 argument stay as they are. Session values are still read at call time, so the comment about needing them set stays; the note about TaggedRequestWrapper goes. I still need to check that ListingDetailDataSource really declares client and that the old imports have no other users. A test should pass a non-ListingDetailSource implementation and confirm a ResultHandle comes back with no exception.